The application class has fallen out of step with the rest of the app. It calls crash-reporting, image-loading and lifecycle helpers under unclear names. It reads settings fields under old names. It points at an HTTP logging holder that has moved. It decides "legacy user" status from height and weight strings in settings, but body measurements now live in the user's profile. The daily usage report also still carries sleep, weight and an encoded payload. Startup should again configure Sentry, Coil decoders, HTTP logging, reminders and diagnostics from the current settings. The legacy check should follow the profile, and the usage report should carry only status and steps.

At startup, `onCreate` registers an activity lifecycle tracker and reads a settings snapshot with `runBlocking`. From that snapshot it applies the language, sets up crash reporting when the sync URL is non-blank, and sets the HTTP logging level. It then schedules or cancels the daily log reminder and configures diagnostics. Several of these calls go through names whose meaning is unclear: `t1.b(this, v(4))`, `c5.k(user)`, an `i0` object with a field `Y`, and Coil components `qg2()` and `ot2()`. The settings it reads are `languageTag`, `telemetryEnabled`, `userId`, `diagnosticsEnabled` and `dailyReminderEnabled/Hour/Minute`. These probably no longer match the settings model, so the class most likely cannot build as it is.

For crash reporting I'll use the public Sentry API. That means `SentryAndroid.init(this, AndroidLogger())` with the DSN, then a `User` whose `id` is the support id, passed to `Sentry.setUser`. The guard stays as it is, so a blank id attaches no user. For Coil I register `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()`. `ImageDecoderDecoder` depends on the platform `ImageDecoder`, so I still need to check the project's minSdk. That tells me whether registering both decoders unconditionally is fine or whether the choice should depend on the SDK level. The lifecycle callback becomes `TrampolineLifecycleCallbacks.INSTANCE`.

The settings reads move to the current names:
- `appLanguage` for the language
- `crashReportingEnabled` for the telemetry flag
- `supportId` for the user id
- `diagnosticLoggingEnabled`, in both the synchronous configure and the collector
- `dailyLogReminderEnabled`, `dailyLogReminderHour` and `dailyLogReminderMinute` for the reminder

The logging interceptor now lives on `NetworkModule` as a lazy value, so both the synchronous assignment and the collector go through `.value.level`. The order stays the same: the level is set before the collector starts, so early requests already use the snapshot's level. `getSystemService(ConnectivityManager::class.java)` returns a nullable type, and I assert it non-null so the lazy holds a plain `ConnectivityManager`.

The usage report is built with only `statusName` and `steps`. Status now comes from `settings.provider.name`. The sleep, weight and payload fields are dropped, probably because the report type no longer has them. I'll confirm that `UsageReport`'s constructor matches these two arguments.

For the legacy-user check, height and weight are no longer settings strings. They are `heightCm` and `weightKg` on the stored profile. The repository already wraps the database, so I'm adding `hasBodyData` there rather than querying the profile DAO from the application class. It returns true when a profile exists and either value is above zero. A missing profile, or zeros in both, gives false. The check becomes `dueToday || repository.hasBodyData()`, and the comment changes to say "profile height or weight". The existing lookup's failure handling (any throwable means false) is unchanged. However, `hasBodyData` sits outside that try, so I should check whether an exception from it can escape here.

Tests should cover these cases:
- The legacy flag is set for a profile with only a height or only a weight.
- The flag is not set when there is no profile or both values are zero, as long as no logs exist.
- The Sentry user is attached only for a non-blank `supportId`.
- `NetworkModule`'s interceptor level switches between BODY and NONE as `verboseHttpLogging` changes, with no restart.
- The daily reminder is scheduled with `dailyLogReminderHour/Minute` when enabled, and the matching alarm is cancelled when disabled.
- The usage report carries the provider name and the steps value.